Three layout and rendering bugs show up in the native ad view. First, when an ad has no body text, the text view keeps the text and visibility from whatever ad was rendered before it, so a stale description can appear under a new ad. Second, elements placed inside a RelativeLayout container end up in the wrong place, because the gravity from the template is not honoured there. Third, margins set in a style override are dropped when the override is merged, so the element keeps its base margins. All three should behave as the template and ad data say.

In the render method, the body text only reaches `renderTextView` when `adData.text` is non-empty. There it is capped at 100 characters plus an ellipsis. When the text is null or empty the branch is skipped entirely, and the existing comment even says the view keeps whatever text and visibility it had. That is wrong for recycled views: the next ad with no text shows the last ad's body. I want to fall through to `renderTextView` with the empty or null value. The title and the other text fields already go through `renderTextView` with no guard, so it probably clears and hides the view for empty input. I still need to check that helper to be sure. I keep the truncation path as it is and just add an else branch, and I rewrite the comment so it says the view is cleared and hidden.

In `setGravity`, the RelativeLayout case calls `addRule(gravity, -1)`. A `Gravity` constant is not a RelativeLayout rule verb, so that passes a gravity value in as if it were a rule index. The result is a meaningless or unrelated rule. The LinearLayout branch is fine, because gravity is its native concept. I'll add a small mapping from `Gravity.TOP`, `BOTTOM`, `START`, `END`, `CENTER_VERTICAL` and `CENTER_HORIZONTAL` to the matching `ALIGN_PARENT_*` or `CENTER_*` rules. Anything else, including `CENTER`, falls back to `CENTER_IN_PARENT`. For start and end I use `ALIGN_PARENT_START` and `ALIGN_PARENT_END` on API 17 and above, and left and right below that, since the start and end rules don't exist earlier. The switch matches exact values only, so a combined gravity like `TOP|START` lands on the default. That is a limitation, and I should check whether callers ever pass combined flags. A fuller fix would split the flags and add several rules, but I'll keep it to single values for now.

For the style merge, the two `merge`-style methods copy `position`, `height` and similar fields from `other` when they are non-null. They never touch `margin`, so an override's margins vanish. I'll copy each of `bottom`, `top`, `right` and `left` on its own when it is non-null. That way a partial override, say only the top margin, keeps the base values for the other sides. This assumes `other.margin` itself is never null. I should check that the margin object is always initialised, or the new code will throw.

Tests should cover several cases. Rendering an ad with text and then one with null text should leave the text view empty and hidden. A 100-character text should show whole, and a longer one should show 100 characters plus "…". For a RelativeLayout child, `setGravity` with `Gravity.BOTTOM` should produce an `ALIGN_PARENT_BOTTOM` rule, and `START` should map correctly on both sides of API 17. For the merge, an override carrying only a top margin should change top and leave the other three sides as they were.